The sorted ride list no longer builds against the ride interface. Its wrapper and snapshot types still implement the older accessor names for the update stream, sort order, end time, start time, and the pinned and hidden flags. The interface now declares `observeChanges`, `getCreatedTime`, `getUpdatedTime`, `getPickupTime`, `isScheduled` and `isActive`. The list, its wrappers and its copied snapshots need to satisfy that interface again. Rides should still be ordered and kept up to date when they change, so the ride list keeps working across the app.

Today `SortedObservableList` does three things with the old accessor names. When it inserts an element, it calls `getUpdates()` on it and, if the stream is non-null, subscribes a `PlaceOrderUpdater`. Its wrapper class forwards the update stream to the wrapped item and answers the other accessors from a `Snapshot`. The `Snapshot` copies the ride's values in its constructor through `getSortOrder`, `getEndTime`, `getStartTime`, `isHidden` and `isPinned`.

The `RideInfo` interface now declares different methods. It has `observeChanges`, `getCreatedTime`, `getPickupTime`, `getId`, `isActive`, `isScheduled` and `getUpdatedTime`. The `@Override` methods here therefore override nothing, and the abstract methods stay unimplemented. `AbstractRide` already exposes `getCreatedTime` from `createdAt` and `getUpdatedTime` from `closedAt`. The ascending comparator now compares by `getPickupTime`.

The fix is a rename within this file. The old names map one to one onto the new ones:
- `getUpdates` becomes `observeChanges`
- `getSortOrder` becomes `getCreatedTime`
- `getEndTime` becomes `getUpdatedTime`
- `getStartTime` becomes `getPickupTime`
- `isPinned` becomes `isScheduled`
- `isHidden` becomes `isActive`

I could also rename the snapshot's fields (`sortOrder`, `endTime`, `startTime`, `pinned`, `hidden`) to match. I'll keep them as they are for now, so the change stays limited to what the interface requires. The internal names are then out of step with the accessors. In particular, whether the stored `hidden` value carries the same meaning that `isActive` implies still needs a look before anything downstream relies on it. The wrapper still reads its values from the snapshot and forwards only the change stream to the live item. The snapshot still returns null from `observeChanges`, so insert still stores a copied ride without a subscription.

Other implementers of `RideInfo` and other callers of the old names probably need the same treatment. That includes anything still calling `getMinutes`, `getPrice`, `getSortOrder` or `isPinned`, so I'll check the rest of the project for them.

A test should cover three things:
- Wrapping a ride yields a snapshot whose `getCreatedTime`, `getUpdatedTime`, `getPickupTime`, `isScheduled` and `isActive` equal the values read at wrap time, even after the underlying ride changes.
- Inserting an element with a non-null `observeChanges` stream subscribes to it, so an emission repositions the element.
- Inserting an element whose stream is null leaves it without a subscription.